The image loader's option type is changing. Images are now configured through the library's ImageOptions builder, which uses names like cacheOnDisk and imageScaleType. Our shared image option presets still build the older DisplayOptions type with cacheOnDisc, so they no longer match what the loader and the updated screens expect.

The presets should produce the new option type and keep exactly the same behaviour: the same placeholders, caching, EXIF handling, RGB_565 and fade. We also need a preset that matches the default one but decodes images as thumbnails, so that list screens stop hand-building their own options for that.

This utility class is a set of static factories: defaultOptions, noCacheOptions and fadeOptions. All three return DisplayOptions built with the same three img_default_list placeholders, memory caching, considerExifParams and RGB_565. They differ only in the disc setting, a skipCache flag, and a FadeInDisplayer(500) on the fade preset. The loader's public option type is now com.leo.imageloader.ImageOptions. Its Builder wraps the universal loader's DisplayImageOptions.Builder, and screens such as UploadActivity and ShareActivity are moving to its method names. Our presets therefore have to return that type, or every caller that passes them to the loader breaks.

The awkward part is the name. This class is also called ImageOptions. I could rename the utility, but every caller of these presets would then have to change for a purely cosmetic reason. Importing the library class is not possible because the simple name is taken. So I'll spell out com.leo.imageloader.ImageOptions in full in the return types and builder calls. That is verbose, but it keeps the public surface of this helper unchanged. The DisplayOptions import goes, and ImageScaleType comes in for the new preset.

The builder calls map almost one to one. showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, considerExifParams, bitmapConfig, displayer and skipCache all exist on the new Builder. Only cacheOnDisc becomes cacheOnDisk.

I need to be sure noCacheOptions still means "no cache". It sets cacheInMemory(true) and then skipCache(true). In the new Builder, skipCache only records a flag, and build() then forces both cacheInMemory and cacheOnDisk to false. The preset therefore ends up with no caching, as its comment promises, whatever order the calls come in.

The new displayer wrapper only forwards to the FadeInDisplayer when the target is an ImageView. I'll probably need to check whether fadeOptions is ever used on a non-ImageView target, since such a target would now get nothing displayed.

The thumbnail preset copies defaultOptions and adds imageScaleType(ImageScaleType.THUMBNAIL), so it keeps memory-only caching. That deliberately differs from UploadActivity, which caches on disk and fades. Those screens keep their own builders.

Every call site that stores a preset in a DisplayOptions variable or passes one to a method taking DisplayOptions still needs updating, and any other code still building DisplayOptions directly needs a look too.

A test should build each preset and inspect displayImageOptions:
- defaultOptions: memory caching on and disk caching off.
- fadeOptions: both caches on.
- noCacheOptions: both caches off despite cacheInMemory(true).
- the thumbnail preset: the universal loader's scale type is the one ImageScaleType.THUMBNAIL maps to, and its caching matches defaultOptions.